Several Robolectric test classes each repeat the same boilerplate. They start the stub server from the `stub.data` path and publish its base URL as the `filesun.server` property. Some also carry their own "wait while the looper runs" loop or their own WebView shadow. The subtitle converters likewise duplicate their UTF-8 output-writing code. These copies drift apart over time. I want one shared way to do each of these things, with no change to test behaviour.

Right now ExoVideoFragmentTest's `launch` calls `Server.start(Paths.get(System.getProperty("stub.data")), 0, 0)` and then sets `filesun.server` itself. Its `waitFor` is a private loop: until the deadline passes or `done()` is true, it runs `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 20 ms, then returns `done()`. FileSunReceiverTest and MainActivityTest have the same two setup lines. PlayerCastTest starts the server the same way but never sets the property. I'll give MainPage a `startServer()` that does both steps and returns the server, and call it everywhere. That PlayerCastTest will now also get `filesun.server` set is probably harmless, but I should check.

For waiting, I'll delegate to `PlayerLaunch.waitFor(done, ms)` and keep the local signature, default 5000 ms, so existing callers stay untouched. The shared helper has to keep the same idle-and-sleep semantics and the final `done()` check. MainActivityTest's `PostingWebView` moves to MainPage as `PostRecordingWebView`. The duplicated converter write becomes `writeText`, which returns false for a null stream or an exception. Once this is done, `Paths` imports that are no longer used can go. The existing tests should keep passing unchanged; that is the check.